The coupon tests open the coupon screen directly, with intent extras assembled by hand, and only check the returned code or whether "Apply" is enabled. Nothing confirms that a coupon picked at checkout lowers the cart total, or that the lower amount is what the order actually charges. The test should follow the real user path instead: add a device to the cart from home, apply a coupon from checkout, see the discount and the new total, pay, and confirm the placed order's invoice shows the reduced amount. Other checkout tests should be able to reuse the coupon step.

Today CouponsTest builds an Intent for CouponDetailActivity by hand. It passes cart_id, profile_id, product_category, from_consultation and a ConsultationCouponBody. It then pulls rvCoupons, measures and lays it out twice with an idle in between, and reads rows through CouponCodeBinding. One test clicks applyButton and expects RESULT_OK with "DOC100" in coupon_code. The other expects two disabled rows for cart 1, category 8. Both tests stop at the screen's edge. If the extras the real checkout sends drifted from these, or the checkout ignored the returned code, they would still pass, and nobody would learn whether a discount reaches the payment.

So I want one journey through the app. Screen.fromHome("Health devices", EComActivity.class) opens the shop the way the home tile does. I tap "Glucometer kit", add it to the cart and wait for "999.00". Then I apply DEVICE10 from the checkout, wait for the coupon_applied string with "DEVICE10" and "99.9", and then for "899.10". To pay, HyperServices.setAnswerForTests("charged") stands in for the payment SDK. After checkout_place_order I wait for checkout_order_placed. Finally I query ecomm/orders/v2 for category 1 and check the first order's invoice amountPaid is 899.1, within 0.001. That last check is the point of the test: the figure on screen is also what the backend recorded. Because Host.api needs the signed-in session, I keep the whole JsonObject from Host.signIn rather than just the profile id.

The coupon step becomes a public static helper, applyCoupon(checkout, code), so the subscription checkout test can apply a coupon the same way instead of copying it. The helper taps coupon_apply on the checkout and takes the next activity started for result. It builds CouponDetailActivity from that exact intent, so the extras are whatever the checkout really sends. It waits for the code, checks the p2_coupons_title heading, and taps p2_apply inside that coupon's row. Then it asserts the screen is finishing and hands its result code and intent back with receiveResult, because Robolectric does not deliver activity results on its own.

Finding the right "Apply" is the fragile part. Every row has one, so I find the view showing the code and go up two parents to its row before tapping. This assumes the code's text sits exactly two levels below the row. If the coupon_code layout changes, the helper will need adjusting. I use this instead of indexing into the adapter because it needs no measure/layout dance and does not depend on row order.

The payment answer is static, so tearDown resets it with setAnswerForTests(null) before stopping the server. Otherwise "charged" would leak into later tests. The old tests also covered a consultation coupon and ineligible cart coupons being listed but disabled. Those cases are no longer exercised here, and I should check whether another test, perhaps the consultation flow, still covers them. CheckoutTest's hand-built checkout helper is going away in favour of the shop path, so anything that relied on it needs a look. Imports for RecyclerView, DataBindingUtil, CouponCodeBinding, ConsultationCouponBody and RuntimeEnvironment go, and Screen, EComActivity, JsonObject and HyperServices come in.

What the test should pin down, in order: the cart total before the coupon, the applied-coupon message with the discount amount, the reduced total, the order-placed confirmation, and the invoice's amount paid on the server. The last one is what would catch a coupon that only changes the display.